The friendly-tip dialog on the review-user screen shows a checkbox that lets users stop the tip from appearing again, but its label is wrong for this dialog. The checkbox should carry the shared "I know" wording instead, so the message reads naturally and matches the other tip dialogs.

When the activity starts with the "extra_friendly_tip" extra set to true, and the data store's isDontShowAgain() returns false, it builds an AlertDialogBuilder. The dialog has the tip title, the review_user_friendly_tip message, is not cancelable, and has a checkbox labelled with R.string.review_user_tip_dont_show. The OK button is wired to ReviewUserCloseListener. Otherwise it goes straight to onNoticeConfirmed(). The problem is only the checkbox text. The fix is to point setCheckBoxText at the shared R.string.dlg_i_know resource rather than rewording the screen-specific string. That keeps the wording the same across dialogs.

The checkbox behaviour, the listener and the don't-show-again condition all stay as they are. After this, review_user_tip_dont_show is probably unused, so I need to search for other uses before removing it from every locale. I also need to confirm dlg_i_know exists in every translation. A test should open the activity with the extra set and the flag clear, then check that the checkbox shows the "I know" text and that ticking it still stops the tip from appearing next time.